Robolectric tests that extend the shared test base can leave a dialog open when they finish, most often a loading spinner. That dialog carries over into the next test's start, so tests interfere with each other. Each test should begin with no dialogs showing.

The base class AppTest already resets state in a @Before method: it clears a static field by reflection and grants WRITE_EXTERNAL_STORAGE. It has no teardown, so a dialog a screen opens during a test can still be showing when the test ends. The comment I'm adding puts it plainly: a loading dialog left open would keep drawing its spinner into the next test's start. New tests such as ChatTest open chat and order screens that probably show loading dialogs, so this is likely to come up more often.

I'm adding an @After method in AppTest, so every subclass gets it without changes of its own. It walks ShadowDialog.getShownDialogs(), dismisses only the dialogs that are still showing, and then calls settle() so any queued dismiss work runs before the next test. The isShowing() check matters because that list can also hold dialogs that were already closed. A test should pin down that after one test leaves a dialog open, the next test starts with none showing.